After a forced hybrid update, the stored load-resource callback sometimes never receives its second result. Any of the three update-check responses clears it, so a faster non-hybrid reply can drop it before the hybrid reply arrives. Only the hybrid response should release it, on success or failure. Separately, choosing between the bundled asset version and the downloaded data version compares version strings character by character, so "1.10" counts as older than "1.9" and the wrong resource set can be loaded. Versions should compare by their dot-separated parts.

`loadResource` stores the caller's callback in `mLoadResourceCallback` so that a forced hybrid update can deliver a second result later. `checkUpdate` then fires three independent requests: `checkUpdateHybrid`, a second one, and `checkUpdateConfig`. They can answer in any order. Today the second request and the config request both null the field in their success and failure handlers. So if either comes back before the hybrid response, the callback is gone by the time the hybrid handler needs it. Only the hybrid result ever uses that callback, so the other two have no reason to touch it.

The fix for the callback is to delete the four assignments in the non-hybrid handlers. The hybrid handler should keep clearing the field on both paths. I need to look at that block to confirm it does, since that is now the only place the field is released. The comments in `loadResource` and `checkUpdate` also claim that every response clears it, so I'll reword them to name the hybrid response only. Without a network the check is skipped and the callback stays stored until `clear()` or a later hybrid response, which is the same as before, just stated more exactly.

The second problem is in `handleDataVersion`. When the last loaded version was the default (the recorded type is empty), it compares `appver` against `version` with `String.compareTo`. If `appver` is less than or equal, it saves `version` as `TYPE_DATA`; otherwise it saves `appver` as `TYPE_ASSET`. Lexical comparison breaks as soon as a segment reaches two digits: "1.10" sorts below "1.9", so a newer bundled asset can lose to an older data version. I'll keep the branch and its `<= 0` condition exactly as they are and only change how the two strings are ordered.

I'll add a small private static `compareVersion`. It splits both strings on literal dots and walks the shared segments. When both segments are all digits, it compares them as `BigInteger`. That avoids overflow on long numeric segments, which parsing to int or long would hit, and it also treats leading zeros as equal. When either segment is not purely digits, it falls back to lexical comparison of that segment. The first non-zero result decides. If all shared segments are equal, it returns the length difference, so "1.0" orders below "1.0.0".

I considered a general semantic-versioning library, but that would be a new dependency for one comparison. Handling only dotted numeric parts, with a lexical fallback, covers the versions this code sees. `getDefaultVersion` already maps a null asset read to "", so `compareVersion` is never called on null. An empty string splits into a single empty segment, which is not numeric, so it compares lexically and orders below any non-empty first segment. That matches what the old comparison did for "". Java's `split` drops trailing empty strings, so a trailing dot is effectively ignored. I'll also update the comment in `getDefaultVersion` so it says "version comparison" rather than "string comparison".

Tests should check that "1.9" orders below "1.10", that equal strings compare as zero, and that "01" compares equal to "1" in a segment while the length tiebreak still applies. They should also cover "1.0" versus "1.0.0", an empty asset version against a real data version, numeric segments too large for a long, and a mixed segment such as "2a" falling back to lexical order. For the callback, a test should deliver the config response, and separately the second request's response, before the hybrid one. It should then confirm the stored callback still receives the hybrid result, and that the field is null after the hybrid handler runs on both success and failure.